The data class that loads and saves the AG, OS and NK lists to XML is hard to read and triggers compiler warnings. It has an unused import and an unused local. Many names say nothing: b, r, element2, and a parameter called stepiElement. The parameter of the item loaders is named as though it were the list element. There are casts that do nothing, and a bare 0 stands for the rectangle geometry. Please tidy this up so the code reads clearly and compiles cleanly. The XML output, the loading and the filtering must behave exactly as they do now.

This class builds a DOM document from agList, osList and nkList and writes it out through a Transformer. It reads items back with one loadItemFromXml per list type, and it builds filtered session copies whose new lists hold the same Item objects. The logic works. The trouble is that several names and leftovers make it harder to follow than it needs to be, and some of them are plain warnings.

The warnings are the easy part. The javax.xml.transform.Result import exists only for a local, result, that is set to null and never used, so both can go. The casts in createItem, such as (Item) new AgItem(), are redundant wherever the concrete class extends Item, which it must for the return to compile. The (Object) cast on each list.add(loadStepFromXml(element)) call adds nothing either. Dropping these casts changes no runtime types.

The names are the part worth thinking about. In the filtered copy, b holds whether the filter accepted the item, so I'll call it accepted. In each getLastId, r is the running maximum id, so lastId fits. It starts at -1 and only rises when an id is strictly greater, so the documented result for an empty list, or for a list whose ids are all below zero, stays the same. In the addToXml step loops, element2 is the STEP element that collects F, R, SLIP or GOOD children, so stepElement says what it is. The loadItemFromXml methods take a parameter named listElement, yet they iterate that element's child nodes to fill one Fastener, Material, Obj or Item. So it is really the item's element, and itemElement is more accurate. In assignStepFromXml the parameter is named stepiElement; why it has that name is unclear. It is just the child tag being read, so plain element is enough. It doesn't clash with anything in that method, which declares only tagName, textNode and textData.

The one spot that looks like a value change is geometry = 0 in the reset code. The comment right above it already says 0 is GEOMETRY_RECTANGLE, so writing the constant keeps the value and makes the comment's point in the code itself. I'll still confirm the constant really is 0 before relying on that. The alternative would be to leave the literal and trust the comment, but then the two can drift apart.

I'm deliberately not merging the three near-identical loops in the filtered copy or the three copies of getLastId and the step writers into shared helpers, even though the repetition invites it. That would be a structural refactor with its own risk. This pass should stay a rename-and-clean that can be checked by reading. Since these are renames of locals and private or protected parameters, no callers need to change, though I should grep for any subclass that overrides loadItemFromXml or assignStepFromXml in case the names appear elsewhere. The analyzer is getting the same treatment in parallel: a cellNumb0 cell index becomes cellNumb, and its raw device-mask bits are replaced with named values. I'll keep the style consistent with that.

A test should pin down that nothing observable moved. Saving a data set with AG, OS and NK items, including steps, should produce the same XML text as before. Loading that file back should give equal items and steps. A filtered copy should hold exactly the accepted items, and all of them when the filter is null. getLastId should still return -1 for an empty list. A freshly reset item should report rectangle geometry.